On the dealer daily rates screen, typing text that looks numeric but is not, such as a lone ".", and pressing save crashes the save path. The save should stop cleanly instead: hide the progress indicator, show an error, save nothing, and pin this with a test.

In DealerDailyRatesActivity's save logic, an empty cell is sent as 0. Any other cell text goes straight into Double.parseDouble. A numeric keyboard still lets a user type ".", which is not empty and not a valid double, so NumberFormatException is thrown out of the save loop. The progress layout has already been made visible by then and is never hidden again. I would rather catch the exception right at the parse than add my own check for valid input, because the parser is the real authority on what counts as a number. On failure I hide progressLayout, show an "ERROR" Snackbar and return before anything is written, which matches how other failures are reported. Inputs like "12." still parse fine.

In MarketTest, before the existing valid-save steps, I set the 750 row's column 2 cell to ".", call onSave, settle, and assert that pb is GONE. I then clear that cell so the existing steps run unchanged.